The classical album search no longer builds against the current album result model and artwork helper. The result's identifier field has been renamed, and artwork URLs are now built through a shared static helper rather than a method on the artwork object. Update the search so it compiles and still returns the same album data.

ClassicalAlbumSearch turns up to five classical albums into AlbumResult objects. It sets albumId from album.id and gets the artwork URL by calling buildUrl(240) directly on album.attributes?.artwork. The surrounding model code has probably moved on. AlbumResult now appears to name its identifier id, and URL building lives in AppleMusicArtwork.buildUrl, which takes the artwork and a size. So the search has to follow both renames. I import AppleMusicArtwork, pass id = album.id, and build the URL inside artwork?.let so a missing artwork still gives null instead of a crash. Size 240 stays the same.

I'd rather adapt this caller than add back an extension method on the artwork type. That would split URL building into two entry points. Other places that build AlbumResult or call the old buildUrl probably need the same update, so I'll search for them. A test should check that id, title, artist and genres map correctly, that an album without artwork gives a null artworkUrl, and that the 240 size reaches the helper.